CompleterRunnable is hard to read. Its constructor parameter is named i, and run() copies every field into a local variable before switching on it. That hides which value picks which Camera2CameraControl helper. The wanted outcome is clear parameter names and direct field use, so readers can follow the dispatch, with no change in behaviour.

Right now the constructor takes an int i and stores it in mode. In run() the code copies mode, completer and control into locals named i, completer and camera2CameraControl, then switches on i. Mode 0 calls Camera2CameraControl.c, mode 1 calls a, and every other value, negatives included, calls b. Each call gets the captured control and completer. The locals add nothing. The fields are final and are only read here, so reading them directly does the same thing. The local named completer also shadows the field of the same name, which makes it harder to tell which one is meant.

I'm renaming the parameter to mode and switching on the field itself. I'm keeping the switch and the helper calls as they are rather than reworking the dispatch, because this is only a readability change. The sibling classes CompleterResolver and BooleanActionRunnable have the same pattern, so I'm cleaning them up the same way. A test should pin down that modes 0, 1 and any other value still reach c, a and b, each with the same control and completer.